When a flexible in-app update finishes downloading, the app shows a snackbar saying "An update has just been installed." That message is wrong, because the update has only been downloaded. The snackbar also offers no way to apply it, so the update sits unused until the app happens to restart. The snackbar should say the update has been downloaded and offer a "Restart" action that installs it. This behaviour should be covered by a test so it does not regress.

Today updaterDownloadCompleted in MainActivity builds a long snackbar on binding.activityMain with the text "An update has just been installed." and shows it. It has no action. For a flexible update, download completion only means the package is staged, and the install happens when completeUpdate is called on the AppUpdateManager. So the message misleads, and nothing asks for the install. I'll change the text to "An update has just been downloaded." and add a "Restart" action that calls appUpdateManager.completeUpdate(). The install state listener also needs unregistering in onDestroy so the Play client stops holding a dead activity.

For the test I want the real listener path, not a direct call to the private method. Play ships FakeAppUpdateManager, which lets me drive the whole flow. After launch, I'll use reflection to swap the activity's appUpdateManager field for the fake. Then I register the activity's installStateUpdatedListener field on it, the same way updateChecker registers it on the real client. Probably the field names need checking against MainActivity.

The fake is set to have a flexible update available. From the appUpdateInfo task I start the flow, idle the main looper, and then step through user acceptance, download start and download completion, idling again afterwards. The test reads snackbar_text and checks the new message. It then clicks snackbar_action and asserts isInstallSplashScreenVisible, which shows that completeUpdate was actually called. The test file needs imports for TextView, FakeAppUpdateManager, InstallStateUpdatedListener and AppUpdateType.